The wine detail tabs show the wrong data. In WinemakerFragment and its sibling detail fragments, whichever getInstance call ran last decides what every open instance displays, so two detail pages, or two tabs of one type, end up showing the same attribute. A fragment the system recreates after a configuration change or process death also loses its attribute and can crash. Each fragment should keep and show the attribute it was created with, including after recreation. In addition, a follow request that finishes after the winemaker view is gone should no longer touch that dead view.

Today WinemakerFragment keeps its DetailBean.WineAttr in a private static field. getInstance writes the argument into that static field and returns a bare new WinemakerFragment(). Every live instance therefore reads the attribute from the most recent call, not the one it was built with. When the system restores the fragment through its no-arg constructor, the static field holds whatever was last set, or nothing in a fresh process. BasicFragment, KeywordFragment, SRichTextFragment and ManufacturingEnterpriseFragment use the same pattern. PinPaiFragment keeps an instance field set through setData, which does not survive recreation either.

The Android-supported way is to put the attribute in the fragment's arguments Bundle, since the framework saves that and hands it back on recreation. getInstance builds a Bundle, calls putSerializable with the key "wineAttr", and sets it on the new fragment. The field becomes a plain instance field, filled from getArguments() at the top of initData. In BasicFragment it is filled in initView, because that is where the field is first read. PinPaiFragment's setData writes the arguments instead of the field, so setData has to run before the fragment is added. I rely on WineAttr being Serializable, which putSerializable requires; that probably already holds and needs a quick check. A constructor that takes the attribute would look simpler, but the system cannot recreate a fragment through it, so arguments it is.

Separately, concern() in WinemakerFragment subscribes an Observer with an empty onSubscribe. A response that arrives after the view is torn down still runs onNext on stale views. I collect each Disposable in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. ManufacturingEnterpriseFragment's banner PagerAdapter also gets a destroyItem that removes the page view.

Tests should check three things. Two instances made with different WineAttr values each show their own data. A recreated activity restores each fragment with its original attribute. A follow response delivered after onDestroyView does not update the button or show the message.